The abstract method in the network constraint controllers is named isNetworkSatisfied, yet every implementation returns true when the constraint is *not* met. The name says the opposite of what the method does, which invites inverted logic in new controllers. The two hooks should get names that match their meaning, consistently across all controllers.

Today ConstraintController declares matchesConstraint(WorkSpec) and isNetworkSatisfied(T). Its own doc comment already says the second returns true when the state does not meet the constraint. isWorkSpecConstrained combines the two with a logical AND. Each network controller follows that contract. For example, NetworkConnectedController returns true when disconnected, or on API 26+ when connected but not validated, and NetworkUnmeteredController returns true when disconnected or metered. So the behaviour is consistent and only the name lies. The name also ties the generic T parameter to networks, which is wrong for a base class. I rename the pair to hasConstraint and isConstrained so they read naturally inside isWorkSpecConstrained. I don't flip the return values, because that would change the boolean logic in every controller and risk regressions.

The abstract declarations, the call site in the base class, and all four overrides (connected, not-roaming, metered, unmetered) have to change together. Any other subclasses, or tests that call these package-private methods directly, probably exist and still need a look. Behaviour stays identical. Existing tests should still pass, and they should keep pinning the API-level branches, such as connected roaming below API 24 and connected metered below API 26.